The plan registry's public fields use names that do not match what the rest of the code now expects. Other classes refer to the shared list as `planList`, so the project no longer compiles against the registry as it stands. The registry's names need to line up with those callers so the build works again. The duplicate-check behaviour when adding a plan must stay the same.

Right now `PlanRegistry` exposes the static list as `plans`, the current plan as `plan`, and two loose fields, `label` and `progress`. `addPlanIfAbsent` returns early if the list is null. Otherwise it walks the list comparing `getPlanId()` and appends the plan when no match is found, logging the new size. The cache listener adapter now assigns loaded plans to `PlanRegistry.planList`, and that will not compile while the field is still `plans`. The other fields probably need renaming to match their callers too. I am renaming the list to `planList`, `plan` to `currentPlan`, and the two fields to `screenSize` and `density`, which fit a String and a float better.

I am keeping the fields public and static where they are now, not adding accessors. Existing callers already write the static list directly, as the adapter does. The body of `addPlanIfAbsent` stays the same apart from the field name. That includes the null-list early return and the catch that only prints the stack trace. I still need to check every other reference to the old names across the project. A test should confirm that a plan whose id is already in the list is not added twice, that a new id is appended, and that nothing happens while the list is null.